The dialog fragments use terse names: a one-letter field `d` holds the created dialog, and the key listener takes an unnamed `int i` for the key code. This makes the back-key handling harder to read. Give them descriptive names with no change in behaviour.

In FragmentDepNumbers, `onCreateDialog` builds the alert dialog, hides the title, registers the fragment as the key listener, and stores the dialog in a field called `d`. `onKey` compares its second parameter, `i`, against `KeyEvent.KEYCODE_BACK`. On a match it calls `hide()` and returns true, so the dialog leaves through hide's animation instead of being dismissed instantly. Neither name says what it holds. I plan to rename the field to `dialog` and the parameter to `keyCode`, which is the name FragmentSplash's `onKey` already uses.

This is purely a rename, so the back-key logic and its comment stay as they are. Any other reference to `d` in this class has to change too, and I still need to check for readers outside the class, since the field is package-visible. FragmentSplash has the same `d` field and a local `d` that shadows it. I will rename both there so the two fragments stay consistent. A test would check that back still calls `hide()` and returns true.